The preferences API names every method with a trailing "2": putInt2, getString2, clear2, contains2, remove2, and the rest. These names are confusing and don't match the familiar SharedPreferences vocabulary. Callers should use the plain names (putInt, getString, clear, and so on) with the same behaviour as today.

PrefsApi declares put, get, clear, contains and remove methods that all end in "2". bumpIfPresent and increment are the only methods without the suffix. PrefsBase implements each one by delegating straight to getPrefs() and committing any edits, and the suffix does nothing. The cleanup around it also drops the suffix elsewhere: Prefs2 becomes Prefs, UserInfo2 becomes UserInfo, XDataSdk2 becomes XDataSdkImpl, and RemoteObject2 becomes RemoteObject. So I'm renaming the interface methods to the plain names rather than adding aliases, which would leave two names for each call.

Because only the name changes, the interface and PrefsBase must change together. That includes the internal calls in bumpIfPresent and increment. Every other caller, such as UserInfo's uuid lookup and the tests, needs updating too, and I should search the project for any other stray "2" names. The new names mirror SharedPreferences and SharedPreferences.Editor. A test should show that the uuid persists across calls and that increment treats a missing key as 0.